The team member path (observeAccount) still builds its feature switches with the old Features type, while the settings query and the settings bundle now work with a single FeatureSettings class. The mapper and the fallback for a missing featureSetting section should produce that same type, so both queries hand the syncer matching bundles and the codebase drops the leftover name.

In this file, toFeatures maps TeamMemberFeatureFlagsQuery.FeatureSetting into a Features object. Each switch defaults to false when the section or the field is null. observeAccount calls it for teamMember?.featureSetting and falls back to a no-argument Features() when the section is missing. The settings side now has a FeatureSettings class in app.settings2 whose fields all default to false and which carries loadedFromServer. fetchSettings already fills the bundle's featureSettings with toFeatureSettings() ?: FeatureSettings(), so observeAccount is the odd one out. The simplest fix is to rename the private mapper to toFeatureSettings, build FeatureSettings inside it, and use FeatureSettings() as the fallback. I keep the existing field mapping and the null-coalescing defaults unchanged. I update the doc comment so it names the new fallback.

Edge cases stay as they are. A null section gives the default bundle with loadedFromServer false. A present section with null fields gives false for each switch. I still need to check that every field name the mapper sets exists on FeatureSettings. The names were renamed elsewhere, for example mobileFinicityChaseOauthUpdate, so a stale name here would fail to compile. I also need to confirm nothing else still refers to Features. A test should check that an absent featureSetting yields a default FeatureSettings with loadedFromServer false, and that a populated one maps its switches through.